Each module's test support repeats its own helpers for waiting on the main looper, getting past the click guard, logging in and setting up routing. The copies have drifted apart, with different timeouts and poll steps, so flakiness on a loaded machine depends on the module. The modules should share one consistent set of steps.

Today DeviceTestSupport.waitUntil loops 200 times. Each turn idles the main looper for 50 ms through shadowOf, checks the condition, and sleeps 10 ms of real time. That caps the wait at about 2 s of real sleep, and when it runs out it throws "timed out waiting for …". PersonalTestSupport instead waits on a 15 s wall-clock deadline with 20 ms idles. pause() idles 600 ms so clicks guarded by FastClickUtil get through. The two versions disagree, and the device one is probably the first to fail when the stub server answers slowly on its own threads.

I'll turn waitUntil and pause into thin delegations to the shared TestSteps.waitUntil and TestSteps.pastClickGuard in com.evlenor.fhh.start. Then the Looper, Duration and shadowOf imports are no longer needed here. The shared wait runs at least 300 turns and also keeps going until 20 s of real time have passed. Its timeout message adds the latest toast, which helps diagnosis. The 600 ms click-guard idle stays the same. The device tests' existing waits should still pass, and a condition that never holds should still end in an AssertionError.